The morning rain warning sometimes says nothing even though rain is forecast for today. If the loaded forecast stops before midnight, a shower at noon never produces the notification. The check should cover every remaining interval of today that the forecast actually has, so a dry day stays silent and a wet noon is announced. We also need a test that runs the check the way the system does: the alarm fires, home's weather loads, the check runs at a fixed morning time, and the notification body reads "During the daytime. Chance 85%. Oxford".

In RainNotificationController, the scan over today's forecast takes a start index for now and an end index from findForecastPointIndexForGmt on the local end of day. That end of day comes from dayStartAtOffset at 23.99 hours, converted to GMT with the home time zone. A start of -1 is already handled: the scan begins at 0. An end of -1 is not handled. When the forecast's last point comes before 23:59 local, the lookup returns -1, the loop runs from startIndex while i is less than -1, and so it never runs. A rainy interval at noon is skipped and the day looks dry. That is the bug.

The simplest fix is that when the end lookup fails but the start lookup succeeded, the scan runs to intervals.size(). A forecast that covers now but ends before midnight is then read to its last interval. I keep the startIndex != -1 condition on purpose. If both lookups fail, now may lie outside the forecast entirely, and scanning everything would probably warn about intervals that are not today. The case where now comes before the first point keeps its existing handling. I considered clamping inside findForecastPointIndexForGmt itself. Other callers probably rely on -1 meaning "not covered", though, so I keep the change local to this scan.

The current tests only check that the alarm is scheduled and that firing it records last_rain_check_gmt. Nothing checks the decision itself. I want a test that drives the real path. It waits for the rain check alarm and pins the clock with TimeUtils.setFixedNow to a given GMT hour of today, where home is an hour ahead. It rewrites the stub server's current and forecast files for gn_2640729. Current conditions become dry, the forecast's rain becomes "no", the noon precipitation after the partlyCloudy sky is replaced with the case's value, and every maxAge is set to 0 so each run asks the server again. The test then backdates last_rain_check_gmt by a day, sends the alarm's operation, and waits until the store shows a check at or after the start time.

The first run, at hour 7 with "no", must leave notification 32 absent. The second, at hour 8 with rain and probability 0.85, must post it. Its inflated content view's bottom text must be "During the daytime. Chance 85%. Oxford". That pins both the silent dry day and the wording, and the served forecast ends before midnight, which is exactly the failing case.

Supporting changes follow. tearDown resets the fixed clock to 0 so later tests see real time. The existing alarm test asserts that last_rain_check_gmt starts at 0, but the new test leaves it set, so that test should put 0 itself instead of assuming a clean store. I use ModelTestEnvironment.waitFor, which lets the main looper run with its clock moving with the real one and fails after 20 s. The work path probably posts delayed tasks that HomeScreenTestSupport's wait does not advance. That helper is package-private, so it has to become public.

The receiver's queued work may run before anything has set up MainExecutor, for example in a process started by the alarm. So YoWindowApplication.onCreate should call MainExecutor.Companion.init with a main-looper Handler before Host.init. I still need to check that nothing else initialises it twice in a conflicting way.